The test class for the older root package's unreachable account, card and hospital screens still covers two screens we no longer want to keep under test: the visit-card screen and the appointment-conditions screen. Those checks, and the imports that exist only for them, should go so the class covers only the screens that remain in scope. The class comment also still carries an internal milestone label ("M2 group b"), which means nothing to readers. It should simply describe what the tests cover.

Right now `RootAccountScreensTest` starts `PatientVisitIdActivity` with title, info and type extras and checks that "就诊卡号", the name, the number and the card type appear. It also starts `OrderprioritylevelActivity` and checks for "预约就诊条件选择" and "下一步". These two screens are probably being dropped along with their tests, since the sibling info-screen test is losing its `HospitalMapActivity` and `ReportviewActivity` coverage in the same pass. If either class goes away while the imports and tests stay, this file stops compiling. So I delete both test methods and their two imports together.

The remaining tests (`cardListOpensEmpty`, the family-member result test, and the rest) keep their bodies as they are. `EditText` and the other imports are still used, so I only remove the two activity imports. The class-level Javadoc loses its "M2 group b:" prefix and otherwise keeps its wording. The info-screen test gets the same treatment, losing "M2, part A:", so the two comments stay consistent with each other.

I could keep the tests and just mark them ignored, but that still needs the classes to compile and leaves dead assertions behind. Removing them is cleaner. Nothing new needs pinning. The point is that the file compiles without the removed screens and that the surviving tests still pass unchanged. I still need to look for other references to these two activities elsewhere in the tests, and check that `List` and the assertion imports are still used after the cut.